Tapping in a comment row breaks whenever the comments list is shown anywhere other than the lounge feed under MainActivity. The author's avatar only works through the lounge feed's navigation, and the options icon crashes with a ClassCastException in any other activity. Tapping an avatar should open that person's profile the same way it opens elsewhere in the app. The options icon should work in any screen that hosts comments. Both should work without depending on which fragment or activity holds the list.

Right now the profile picture's click handler builds LoungeFragmentDirections.actionFeedFragmentToVisitingCardFragment and navigates with the view's findNavController. That only succeeds if the row sits inside a nav host whose current destination is the lounge feed, so any other host fails. The options icon's handler casts the row's root context to app.ui.MainActivity, and a comment in the code warns that this throws otherwise. It also only constructs an ActionClickListener inside a lambda instead of registering one as the listener, and it is unclear whether constructing it does anything useful.

For the avatar I'll open PeopleProfileSheet, the people sheet used elsewhere. It gets the user id under the "AttendeeId" argument, this adapter's simple name as the origin, and an EmptyCallback because the row needs nothing back. It is shown on the host FragmentActivity's supportFragmentManager. That needs only a FragmentActivity, not a particular nav graph. I'm casting the view's context, which probably is the activity for these rows, but a wrapped context would still fail and deserves a look. A missing user still yields the string "null" as the id, as it does today. For the options icon I'll pass ActionClickListener(this, vh, position, item) directly to setOnClickListener. That means ActionClickListener needs a constructor taking the adapter, view holder, position and item, and it has to implement View.OnClickListener. I still need to check that in its file.

Tests should cover three things. An avatar tap in a host other than the lounge feed shows PeopleProfileSheet with the right AttendeeId. Tapping the options icon in a non-MainActivity host opens the row menu without crashing. The position passed through matches the tapped row.